The deserializers for our model classes wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast: NTGeoLocation, Integer, String, List, and so on. The same happens on the mesh calculator's invoke result in MeshCache. These decoder methods already return the type that their serializer produces, so the casts are noise. Raw casts like (List) also throw away the element type. I want these redundant casts cleaned out of the deserialize code across the models. Decoding behaviour must stay exactly as it is. That includes the previous-value handling for repeated keys and the seen-field bits.

In TyphoonDetail's deserialize loop, each case decodes one element and assigns it to a local. Case 0 reads centerLocation through GeoLocationSerializer.INSTANCE. Cases 4 to 14 read nullable Integer and String fields through IntSerializer.INSTANCE or StringSerializer.INSTANCE. Every one of these calls is prefixed with a cast to the field's type. Each call passes the current local as the previous value and then ORs a bit into seenFields, running from 1 for index 0 up to 16384 for index 14. The comments in the loop describe that behaviour, and none of it depends on the cast.

The casts only make sense if the decoder methods returned Object. I believe decodeSerializableElement and decodeNullableSerializableElement are generic in the serializer's type, so the result already has the target type. That means the casts are redundant. The raw (List) casts in TenantArea, TenantFloor, TyphoonResponse and CategoryListResponse are worse than redundant. They turn a typed ArrayListSerializer result into a raw List, which produces unchecked-assignment warnings and hides the element type. I should still confirm that each serializer's type parameter matches the local it is assigned to. One example is GeoLocationSerializer producing NTGeoLocation. Another is SafeZonedDateTimeSerializer, whose nullable decode gives a nullable ZonedDateTime.

I could suppress the warnings or keep the casts for readability. Neither does anything useful: the casts contribute no checking that the compiler doesn't already do. Removing them is the smallest change that leaves bytecode behaviour intact. The checkcast simply moves to the generic call site. I am not restructuring the loops or touching the bitmask logic. Those encode required-field and default handling, and the comments about repeated keys and explicit nulls need to stay true.

The same pattern appears in many files, so I'll apply it consistently. That covers BusLinkDirection, FreePass, TenantArea, TenantFloor, CallingAt, RelayPoint, TyphoonResponse, RouteIndoorInfo and CategoryListResponse. It also covers MeshCache, where meshCalculator.invoke(workCamera) is cast to String[]. There the cast is redundant only if meshCalculator is typed as a function returning String[] rather than a raw function type. I need to check that declaration before dropping the cast, or it won't compile. Any other deserializers in the project with the same casts should probably get the same treatment.

On edge cases, the nullable decodes can legitimately return null. Without the cast, null still assigns cleanly to an Integer or String local, so an explicit null keeps setting the bit and leaving the field null. One thing to watch is a serializer declared with a wider type than the local, for example a serializer of Any. Removing the cast there would be a compile error rather than a silent change, so the compiler catches any mismatch.

Tests should pin the existing behaviour. Round-trip a TyphoonDetail with all fields set and with the nullable ones null. Decode JSON where a key repeats and check that the last value wins. Check that missing required fields still fail as before. Similar round-trips for TenantArea lists and CategoryListResponse would confirm that the list element types survive.